Zone configuration (whether zones are enabled, the zone type, asking before switching, linking the user to a zone, refreshing contact data on a switch, compound-medicine-only mode, and zone aggregation) is currently read through getter-method calls. This reads awkwardly from Kotlin and is inconsistent with the rest of the code. The settings should be plain readable and writable properties, and every caller should use them without any change in behaviour.

Today the zone-selection flow in CityZoneViewModel asks ZoneSettings through static-style getters: getLinkUserToZone(), getContactUpdateOnSwitch() and getZoneAgregation(). OrderFragment does the same with getType(). The logic they guard is fine as it stands. When logged in with linking on, the user is linked, addresses sync and the settings are reset if contact update is on. The logged-out path ends with result 200, either after the settings reload or straight away. The tenant switches only under aggregation. So the only need here is the accessor style. I'll make ZoneSettings a Kotlin object in the data model package with mutable vars and defaults: enabled true, type loja, askForSwitching false, linkUserToZone true, contactUpdateOnSwitch true, onlyCompoundMedicine false, zoneAgregation true. The Type enum keeps cidade, loja and lojasmultifiliais. I'm choosing plain properties over wrapping getters in @JvmStatic functions because Kotlin callers then read naturally and whoever loads the configuration can assign the values directly.

Every call site has to switch to property syntax, and here that is a mechanical rename with no change to the branches. Other callers across the project still need a sweep, including any Java code, which would now have to go through INSTANCE. Whatever loads these values from the server also needs a look so that it writes the new properties. The defaults should match what the old holder returned before any load, which I still need to check. A test should pin down the branching. With zoneAgregation false, Tenant.id and zoneTenantSelected stay untouched. With contactUpdateOnSwitch false, the logged-out path sets result 200 right away. With type set to lojasmultifiliais, OrderFragment takes its per-emission sync route.